The generated view-binding classes for our screens (profile, media card, hashtags, price tenure, profile maker and others) override data-binding lifecycle methods under unclear one-letter names like p(), s(), t() and call w(). They probably don't line up with the real androidx ViewDataBinding API, so they may not compile against the library or behave as the framework expects. Please make them proper ViewDataBinding subclasses using the library's public contract, with readable names.

Right now this binding keeps a dirtyFlags long that starts at -1. The constructor tags the root view and calls t(), which sets the flag to 1 and then calls w(). p() clears the flag to 0, and s() reports true while it is nonzero. Those three clearly play the roles of invalidateAll, executeBindings and hasPendingBindings, and w() plays requestRebind. Under these names they probably aren't real overrides of androidx's ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class leaves abstract. So I'll rename the methods to the library names, call requestRebind(), and fix the doc comments so they name the same methods.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. Writing real dispatch would be pointless, and I'll keep that choice consistent across the other bindings. The order inside invalidateAll has to stay as it is: set the flag under the lock, then request the rebind. That way hasPendingBindings() is already true while requestRebind runs. The sibling bindings need the same work. ProfileMakerBinding also has to use setIncludes and setContainedBinding for its included frame, and forward the lifecycle calls to it. A test should check that hasPendingBindings() is true after construction and false after executePendingBindings().